When the proxy panel's labels are refreshed, for example after the UI language changes, the proxy name box is rebuilt and the user's current selection and typed ip, port, user and password are lost. The panel should keep what the user already chose and entered.

The label-refresh method sets texts such as Lang.CommLabel_UseProxy and then calls resetProxyNameBox(), which probably repopulates the combo box. The selected proxy name and whatever sits in the ip, port, user and password fields are not restored afterward, so the user's work disappears. The fix is to capture getProxyName() and the four field values before the reset. After the reset I call setProxyInfo(proxyName) to restore the selection, then write the captured field values back, because setProxyInfo fills the fields from proxyInfoMap and would overwrite manual edits.

There is one catch. setProxyInfo currently calls setSelectedItem(proxyName). That does not work for the user-defined entry, whose name probably differs from the displayed item. So when proxyName equals UserDefinedProxyName, I select index 0 unless isUserDefined() already holds. An empty name still returns early, so the fields are simply rewritten. A test should switch the language with both a named proxy and the user-defined entry selected, and check that the selection and all four field values survive.